Payment outcomes in AggregatorPayment are published through EventBus.getDefault().o(event). That name is unclear. It is not the bus's documented publish method, so it is hard to tell whether listeners for PaymentResultEvent actually hear about success, failure or order ids. The same unclear calls (o, l, j, q, v) appear in fragments, adapters and other payment handlers. Every publish, register, unregister and isRegistered use should go through the EventBus API under its normal names. That way, checkout screens reliably get payment results and the code can be read and maintained.

Right now every result path in AggregatorPayment builds a PaymentResultEvent and hands it to EventBus.getDefault().o(event). There are several of these paths: a failure inside the first branch, an early failure before return@launch, the success branch with setSuccess(true), the else branch, and the two catch blocks that set ErrorKind.failed(). I cannot tell what o is meant to be. Elsewhere the same bus object is called through l, and j, q and v appear around registration. Probably these are all meant to be EventBus's standard post, isRegistered, register and unregister. Single letters make it uncertain whether they resolve to the real library methods at all.

I plan to swap each o(event) here for post(event) and leave the event construction alone. The setErrorKind, setOrderId and setSuccess calls stay exactly as they are, and so does control flow such as return@launch and the catch ordering. I could add a small local helper that wraps the publish, but that just adds one more indirection. Plain post is what every subscriber-side reader expects. The same rename has to happen consistently in BaseFragment, AllBanksListFragment, EMIFragment, AddNewCardFragment, PaymentAggregator, JuspayPaymentHandler and both adapters. In BQRFragment, j/q/v become isRegistered/register/unregister. Other unclear calls nearby, such as findNavController().U() and the .m(true) on the card-added live value, I leave as they are. Their meaning still needs a separate look.

A test should register a subscriber for PaymentResultEvent and drive AggregatorPayment down each branch. It should check that exactly one event arrives and that it carries the expected orderId and either success true or a failed error kind. That includes the exception paths, so none of the catch blocks silently drops the post.